DefaultAdLoad is an empty shell. Its constructor takes an AbstractAdChainLoader and discards it. The class also stands outside the load-container hierarchy. Callers cannot use it where a load container is expected, and they cannot get back the chain it was built with. It should act as a real container that keeps its chain.

Today DefaultAdLoad has a no-arg constructor and a constructor taking an AbstractAdChainLoader whose body is empty, so the argument is lost. The class extends nothing, and it imports AdLoader, PositionConfigBean, HighEcpmPositionConfigBean and AdSourceType without using any of them. I'll make it extend LoadContainer so it can be passed wherever that base type is expected. I'll also give it a public chain field that the one-arg constructor assigns. A public field matches the plain-field style of classes like AdLoader, so I'm not adding a getter. The no-arg constructor stays and leaves chain null, so any code that reads chain has to handle null.

I'll drop the unused imports, the same cleanup being done in the other small classes. LoadContainer probably needs an accessible no-arg constructor for this to compile, and I still need to check that. A test should check that constructing with a chain stores that exact instance in chain. It should also check that the no-arg form gives null, and that a DefaultAdLoad is an instance of LoadContainer.